The set of languages that the engine manager refuses for online requests is named as if it held languages that fail offline, which is the opposite of how it is used. Anyone reading a call site or the isAllowed check comes away with the wrong idea of what the list means. The set actually lists languages that online speech synthesis cannot speak. It should be named and documented to say exactly that, so readers and speech-related callers understand it at a glance. Which languages are allowed must not change.

Right now isAllowed returns true for every language when offline is true. When offline is false it returns false only for languages in offlineUnsupportedLanguages. So the set only matters on the online path, and its members are languages the online path cannot handle. The name says "offline unsupported," which inverts that. The javadoc on the field describes the mechanics correctly but never says what the languages have in common. The isAllowed javadoc just repeats the misleading name. The real meaning is that these are languages online speech synthesis can't speak, and the set is there for the speech callers.

I could flip the logic in isAllowed to match the old name, but that would change behaviour, and the behaviour is right. Only the label is wrong. So I'm renaming the field to onlineTtsUnsupportedLanguages and rewriting both doc comments. The field doc will say what the languages are and who reads the set. The isAllowed doc will point at the new name. The EnumSet contents, the offline short-circuit and the contains check stay exactly as they are. Because the field is public static, anything outside this class that refers to it by its old name would stop compiling. I still need to search the project for other references and update any I find.

A test should fix the behaviour so the rename can't quietly change it. A language from the set, such as hw_CN, must be allowed when offline is true and refused when offline is false. A language not in the set must be allowed in both cases. Those checks should pass before and after the rename.